AnimatedStateContent builds the action-button slot for AnimatedStateBody through an opaque helper, M0.i.d, not the standard Compose runtime API. Related UI files are moving to androidx.compose types, and this file should build its composable lambda the same way so it compiles and reads consistently.

In the enabled branch, AnimatedStateContent opens a replace group with key 632151906. It then passes AnimatedStateBody a padded modifier, several flags, a composable slot and the changed masks 805309830 and 498. The slot comes from M0.i.d(1891048601, ActionButtonContent(isEnabled, onClick), composer), and it is unclear what that helper does beyond wrapping the lambda. Sibling files are swapping similar cryptic types for androidx.compose ones: Q0.r_2 becomes Modifier and M0.c_2 becomes ComposableLambda. So I'll switch to androidx.compose.runtime.internal.composableLambda(composer, key, tracked, block).

I keep the same key, 1891048601, and the same ActionButtonContent instance so group identity does not move, and I pass tracked as true. That assumes the old helper tracked recompositions, which I should check. composableLambda is internal, so this file probably needs the INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression another file uses; I'll add it if it doesn't compile. A test should show the button still renders, reflects isEnabled and calls onClick.